The composable lambdas and restart callbacks in the UI package cast their composer argument to an unclear type, `K.p_2`, which makes the code hard to read and to check against the Compose runtime API. They should use the real Compose composer type, consistently in every file, with no change in behaviour.

In PagerContent.f, the composer argument is cast to `K.p_2` and then passed on to the page rendering. The page index picks an item from pages, and that lookup still throws if the index is out of range. The same cast appears in many sibling classes: restart lambdas such as ThreeArgRestart and GalleryRestart, and content lambdas such as LoadingContent and PagerPageContent. Each of the restart lambdas already calls into androidx.compose.runtime. The cleanest fix is to import androidx.compose.runtime.Composer and cast to that type everywhere, rather than keep a local alias or leave some files on the old type.

The cast target must be the same runtime type the callers actually pass in. I still need to confirm that `K.p_2` really is, or is assignable to, Composer. If it is not, the cast fails at runtime with a ClassCastException. Everything after the cast stays the same, including the changed-flag handling. A test should render a pager page and run a recomposition through one restart lambda, and check that neither throws a cast error.